The select-fragment adapter, like several other list adapters in the app, is built on a base class and helper names whose meaning is unclear: e_2 as the parent, F as the bind method and M() wherever a context is needed. It also pulls ImageLoader from a config package rather than the utility package the other adapters use. This makes the adapters hard to read, review and keep consistent with the rest of the project. The adapter should rest on the standard quick-adapter API, with clear names, and the selection and theming behaviour users see must not change.

Today SelectFragmentAdapter extends e_2 and overrides F(BaseViewHolder, SelectFragmentBean) to bind each row. It also calls M() whenever it needs a context: to read and write the "selectFragmentType" preference through SpUtils, and to resolve stroke colours in the selection-state code. The names e_2, F and M() tell a reader nothing. Sibling adapters such as FlashPicAdapter, SubChannelAdapter, LeaderCardAdapter2 and CityTopicAdapter follow the same pattern, so this adapter should move with them to BaseQuickAdapter from com.chad.library. BaseViewHolder is already imported from that library, and one new adapter in the project already extends BaseQuickAdapter and overrides convert, so that is clearly the target shape.

The work is mostly a mechanical rename. The parent becomes BaseQuickAdapter<SelectFragmentBean, BaseViewHolder>, F becomes the convert override, and every M() becomes getContext(). I could wrap the old base type or add a local helper that keeps the M() name. That would leave the unclear vocabulary in place, so I want the adapters to speak the library's own API directly. The ImageLoader import moves from app.config to app.util, which matches what FlashPicAdapter and the new live adapter import. Whether this file actually calls ImageLoader is worth a quick check, since an unused import can simply go.

Behaviour has to be preserved exactly, so I need to keep the edge cases in mind. On each bind, selectedPosition is re-read from preferences with a default of 1, and the row counts as selected when getAbsoluteAdapterPosition() equals that value. Clicking the row that is already selected must not write to preferences and must not call notifyDataSetChanged. Clicking a different row stores the new position under the same key and redraws. In the theme branch, the green theme gets green_00cc74 and the green check icon. The blue theme and every other theme share blue_4982ff and the blue icon, and unselected rows get gray_e5e5e5 with the empty circle. getContext() in the library probably relies on the adapter being attached to a RecyclerView, just as M() likely did, so the call sites keep the same timing and no new null risk should appear. That is still worth confirming.

Other things have to move in step with this. Every adapter still extending e_2 needs the same treatment, and callers that invoke F or M() from outside need updating. The ImageLoader.n helper is being renamed to isCacheOnly elsewhere, so anything that calls n has to follow. The constructor's super call with the layout resource should keep working unchanged, because BaseQuickAdapter takes a layout id. A leftover comment near the top still refers to the bind method as F, so it should be reworded to name convert.

A test should pin down the observable behaviour rather than the renames. On a first bind with no stored preference, position 1 is shown as selected. Selecting another row stores that position under "selectFragmentType" and refreshes the list, while re-selecting the current row changes nothing. Stroke colour and icon should also follow the green, blue and default themes as described.